The genre multi-select screen sorts genres by total duration, song count and album count, both ascending and descending. The comparators behind these sorts name their arguments as if they were albums, which looks like a leftover from copying the album screen. Anyone reading or changing the genre sorting has to work out that these are genre statistics, not albums. Please make the comparator arguments on this screen read as genres so the code says what it does. Sort results and order must stay exactly as they are today.

The genre screen builds six anonymous Comparator<SessionStats> instances: ascending and descending by getTotalDuration, by getItemCount, and by getUniqueCount. Each one calls its two parameters album1 and album2, although the objects are per-genre SessionStats. The name albumCount for the unique-count comparator is fine, since a genre's unique items are albums, but the parameter names are plainly carried over from album code. That mismatch is the whole issue: nothing sorts wrongly, yet a reader is pushed toward the wrong mental model of what is being compared.

I'm going to rename the parameters to g1 and g2 in all six comparators and leave the bodies unchanged apart from the names. I considered a shared helper or a single comparator reversed for the descending cases, since the pairs are near copies. That would be a structural refactor with its own risk, though, and the request is only about readability. Keeping each comparator where it is keeps the change easy to check by eye: every body is the same expression with the names swapped, and ascending versus descending is still shown by which argument comes first. I have to be careful with the descending ones, so that g2 stays on the left exactly where album2 was.

The arithmetic in the bodies stays as it is. That includes the (int) cast on the duration difference and the plain subtraction for the counts. Whether those expressions hold up for very large values is a separate question and worth its own look. Mixing a behaviour change into a rename would make both harder to review.

No other files change alongside this one. For tests, the useful thing to pin down is that each of the six sort modes returns the same order as before for a small set of genre stats with distinct durations, item counts and unique counts. The expected order should be asserted in both directions, so that a swapped argument in a descending comparator would fail.